The kind section view in the contact editor no longer lines up with the reworked section, source and binder model. It still uses the old names for the section title, the entry lookups and adding an entry. Bring it in line so sections build, show their titles and support adding entries again.

Right now the view sets its header from sectionEditor.title. It asks the source hasEntries and getEntries for the section's mimetype and walks the result, inflating an editor for each node where isVisible() holds. The click handler calls EditorBinder.insertEntry. The model around it has moved to node-based names. FieldSection carries titleRes, an int resource. EditorBinder now has ensureNode and createNode, and DataSource has getNode. So I switch the title to section.titleRes, which setText resolves as a resource id. The lookups become containsMimeType and getNodes, and the add handler becomes EditorBinder.createNode. I should still check that DataSource really has containsMimeType and getNodes with these signatures.

The isVisible filter stays. It only tests for a non-null value map. A node deleted through GenericEditorView calls clearValues, so it drops out on rebuild, but a freshly created node with only mimetype and _id still shows. A test should check three things. The header shows the titleRes string. Only nodes that are not cleared get editors. Clicking add gives exactly one more editor for that mimetype.